The extend-training-plan task still calls the old business-layer method names for creating training days and for ordering training and exercise containers. Those calls should use the renamed methods so the task compiles against the updated business layer and behaves as before: days are stored first, then containers, each in position order.

In ExtendTrainingPlanTask, the copied days are handed to trainingDayManager.createTrainingDays before any container is written, so every container can reference a stored day. The loop then calls trainingContainerRepository.prepare on each day's containers and exerciseContainerBusiness.prepare on each container's exercise containers. It sets the parent links and flattens everything into lists for batch insertion. The business and repository classes are getting clearer names across the project. Other callers are being moved to sortByPosition for training containers and already use sortContainers for exercise containers, so this task now refers to methods that are being renamed away. I'll point the three calls at createAll, sortByPosition and sortContainers and leave the ordering and flattening as they are.

I'm only renaming here; the order of day creation before the container loop doesn't change. Other callers such as PlanActivationTask, PlanCategoryChangeTask, SaveTrainingPlanTask and PlanTransactionBusiness are updated alongside. I still need to search for any remaining uses of the old names, particularly the plain prepare. A test should extend a plan and check that the new days are stored before their containers, and that the flattened containers and exercise containers come out in position order with their parent links set.